The disco interaction dialog no longer builds against the shared code it relies on. The compact number formatter has moved to another package. The user session now exposes its uid and diamond balance through getters and a setter. The disco manager is reached directly instead of through an instance. The toast helper and the seat-availability check have new forms. The view contract's data-loaded callback now takes a nullable result. The dialog needs to compile again and keep its behaviour: balance display and refresh, hiding the current action, seat filtering, the music toggle and gift gating.

Today the dialog reads the diamond balance as a plain property on UserSession and formats it with formatCompactNumber imported from util. When the wallet request succeeds it assigns the new balance straight to UserSession.diamondCount, and diamondObserver rewrites diamondCountText. It reaches DiscoManager through .instance to read actionType and isBgMusicOpen and to call playDanceAction. It shows the low-diamond message with ToastUtil.showToast, checks LantaRenManager.instance.hasSeats() as a call, and overrides onDataLoaded with a Result<Any>. Each of these now fails to compile against the shared code.

The cause is outside this file. Other callers such as PayReport, BindPhoneActivity and SafeNoticeFilter already call UserSession.getUid2(), so the session is now reached through explicit getters and setters. The view contract now declares onDataLoaded(result: Result<Any?>), so the override has to take that type. I will not add local property-style helpers to hide the new session API. The rest of the codebase is already moving to getUid2(), and keeping this file in the same style is simpler than a private shim. For DiscoManager I drop .instance and call isBgMusicOpen() as a function, since the manager is now accessed directly. For LantaRenManager, .instance stays, but hasSeats is now read as a property. The formatter import moves to ui2.formatCompactNumber, and the toast call becomes ToastUtil.showResource with the same string resource.

The balance refresh depends on a side effect. The comment in the wallet callback says that setting the diamond count notifies diamondObserver. I need to check that UserSession.setDiamondCount still notifies observers the way the old property assignment did. If it does not, the balance text would quietly go stale after a wallet refresh. Both initViews and the observer now read through getDiamondCount(), so the first render and later updates still use the same source.

In the seat filtering, the seats list now probably comes through with nullable elements. I will add filterNotNull() before the map so that seat.user and seat.index are read only on real seats. Today's rule stays the same: a seat is cleared, with select set to false and null returned, when its user is the current uid2 or its index is 0. The only difference is that null entries are skipped and can no longer throw. The comparison now uses UserSession.getUid2(), so it matches the other callers.

Beyond this file, the presenter that calls onDataLoaded has to pass a Result<Any?>. Any other implementer of the view contract needs the same signature. Other users of DiscoManager.instance, the old formatter import and the old UserSession properties will probably need the same treatment; I will search for them rather than assume they are already done.

A test should pin down the behaviour kept across these changes. Setting a new balance through the session should update diamondCountText with the compact format. The operate item whose operate_type equals DiscoManager.actionType should be hidden. When building the seat list, the current user's seat and seat index 0 should be deselected and left out, and a null seat should not crash. When hasSeats is true, tapping the gift icon should show the dance_action_tip message and send nothing. The music toggle's selected state should follow isBgMusicOpen(). A failed Result in onDataLoaded should still re-enable musicControlLayout and show the error.